In the LTSA action table, clicking the BPEL4WS action or specification action column header does not reorder the rows on screen. Clearing the task list also leaves stale rows displayed. Header clicks should sort the visible table by that column, and clearing should update the view.

Right now the column listeners copy the tasks out of `taskList` into an array and sort that array with `BPELActionColumnSorter` or `RelabelColumnSorter`. They then refresh the viewer, with redraw switched off around the refresh. The sorted array is a throwaway copy, though. The viewer still gets its elements from its content provider in their original order, so the refresh repaints the same order. The fix is to give the viewer a `ViewerSorter` that orders by the clicked column. I'm adding an `ExampleTaskSorter` that takes a column index and delegates to the existing comparators, so the ordering logic stays in one place. Each listener calls `setSorter` before its refresh. The unused `Arrays.sort` can stay for now.

Separately, `clearTasks` in the change listener is empty, so a cleared list never reaches the table. It needs a `tableViewer.refresh()` call. A test should click each header and check the row order against the matching comparator. It should also check that the table is empty after clearing.